The My Spread screen shows the team counts as "直接推广：N" and "间接推广：N" in the count views. Those views should show only the bare numbers, probably because the label already sits next to them and the screen reads wrong with it repeated. The wallet test should check for the plain number.

In MySpreadActivity's onSuccess, the response is parsed into RespMySpreadModel. tvDirectCount gets "直接推广：" plus getDirectCount(), and tvIndirectCount gets "间接推广：" plus getIndirectCount(). So the label is baked into the value. The screen most likely already has a static caption for each count, so that text should not be glued onto the number. I still need to check the layout to confirm. The fix is to pass the getter results straight to setText, with no prefix. The level list built from vipLevels after that stays as it is.

One edge case: setText on a bare int would be read as a resource id and crash. So I must confirm that getDirectCount and getIndirectCount return Strings before I drop the concatenation. If they don't, I have to convert them to String explicitly. In WalletTest, the waitFor on tv_directCount should now expect exactly "2". The assertions on the level rows ("普通会员 直接：1", "黄金会员 直接：1") stay unchanged, which pins down that only the header counts lost their prefix.